Turning off "Не предлагать грубые слова" changes nothing today: possibly offensive words never show up as suggestions, whatever the setting says. With the setting off, suggestions should be able to offer these words. Autocorrections, word splits and the spell checker should still never propose them.

Right now the standard-word dictionary in the provider is a PrefixDictionary built with a filter. That filter comes from an oddly named factory called with (2, true), and the `true` drops offensive words before the dictionary ever holds them. On top of that, NlpManager.suggest always passes `false` as the allow-offensive argument. Between the two, the preference can never take effect. I plan to keep the words in the dictionary by passing `false` to that filter factory. NlpManager will then pass the inverse of `prefs.suggestion.blockPossiblyOffensive` as the allow flag. That way the block happens per request and is not baked into the data. A second dictionary holding only the offensive words would also work, but it would duplicate the prefix index.

The risk is that every other lookup now sees these words. I still need to check that the correction and split paths, and the spell checker, filter them out on their own. Until I confirm that, the comment I'm adding only states what is intended. Tests should pin down five cases. With the setting off, an offensive prefix yields the word as a suggestion. With it on, the word is absent. Correction never offers the word. A split never produces it. The spell checker never proposes it.